When zipping a set of files in ZipUtil, any failure partway through (a missing input file, a read error, a bad entry) leaves the current input stream and the zip output stream open. Repeated failures leak file handles and can leave the target zip locked or half-written. All streams should be closed no matter how zipping ends.

Right now the method opens a ZipOutputStream on zipfile and, for each entry in srcfile, opens a FileInputStream, writes an entry whose name has "-ef.jpg" replaced with ".jpg", then closes the entry and the input. The output is closed only after the loop. Both close calls sit on the normal path, so an exception from putNextEntry, read or write goes straight to the outer catch(Exception e). That catch prints the message but never closes anything. So the input stream and the zip output stay open.

I'm nesting try/finally blocks rather than using try-with-resources, because that keeps the existing structure and the outer catch exactly as they are. One finally around each file's work closes its input stream. A finally around the whole loop closes out. The outer catch still handles everything, including errors thrown by close. One edge case: if the FileInputStream constructor itself throws, there is no input stream to close, but out still gets closed. A test should make a later srcfile fail (for example a nonexistent path) and check that the zip file can then be deleted or reopened, so no handle leaks. It should also confirm that a fully successful run produces the same entries and names as before.